The title TextView field is misspelled as `tvTtile` in Set1Simulation and the other Set* activities that share the same header. That makes the code awkward to read and search. It should be spelled correctly everywhere it is declared and used, and the screen's behaviour must not change.

In Set1Simulation, the `@BindView(R.id.tv_ttile)` field is named `tvTtile`. When the simulation data loads and `mData.isResult()` is true, it receives the title of the first data entry. The same misspelled field also appears in Set1SimulationDetail, Set2Information, Set3Report, Set3ReportDetail, Set4DialogueDetail, Set6ReadingDetail and Set7SceneDetail. I'll rename the Java field to `tvTitle` in every one of them and update each `setText` call.

The layout id `tv_ttile` is also misspelled, but I'm leaving it alone. Renaming it would mean changing the layout XML, possibly several files, and any other code that uses that id. The field name can be fixed without any of that. The ButterKnife `_ViewBinding` classes assign `target.tvTtile` by name, so they must also switch to `tvTitle`, including the error-message strings and the unbind nulling. Otherwise the build fails. A compile and a quick launch of each screen should confirm that the title still fills in from `getTitle()` or `getTypename()` as before.